When a chat line is sent while the server cannot be reached, the line is lost: the queued commands go out once and are dropped if that exchange fails. Lines typed during a brief outage should still reach the room once the server returns.

Today ChatSender's run loop builds each session's request with buildRequest, and buildRequest drains the session's outbox. If the HTTP exchange then throws an IOException, the catch block does nothing. The drained commands exist only in that local request string, so they vanish. The comment in buildRequest even admits that failed commands are not requeued. I could push the tokens back into the outbox, but that means rebuilding command triples and merging them with anything queued since. It is simpler to keep the whole request string that failed on the session, in a new unsent field. The next pass sends that string instead of building a fresh one and clears the field first. A fresh failure sets it again.

One edge case is that commands queued during the outage wait one extra pass, because only the saved request goes out first. They are still drained on the following pass. The comment in buildRequest needs updating too. A test should stop the server, send a reply, restart the server on the same port and wake the sender. It should then check that the other peer eventually hears "Still there?" in the room. I poll with a bounded number of tries rather than assume the timing.